The Glitch and Square tool screens hold their views through binding classes whose class and field names do not line up with the rest of the project. They are probably meant to follow the fragment layout and its view ids instead. I want these bindings renamed to that scheme, and every caller updated to match, tests included, so that the project builds and the Glitch tests keep checking the same behaviour under the new names.

Today GlitchFragmentTest opens the Glitch tool and reaches into GlitchFragment's binding. It taps rows of the recycler through glitchRV. One case confirms through bottomBar.confirmButton and the other through header.doneButton. In both it waits until ToolScreens.backWithResult(activity) holds. The binding class becomes FragmentGlitchBinding, and its fields become GlitchRV, Imageview and bottom, probably to match the layout's view ids. Once that happens the test's references to glitchRV and bottomBar stop compiling. The same renaming reaches ListRunnable, GlitchFragment's own listener wiring, and the Square binding with its test. The casing of GlitchRV and Imageview is unusual, but I follow the names as they are instead of keeping old-named alias fields. Aliases would leave two handles on the same view and defeat the point of the rename.

In this test I only swap glitchRV for GlitchRV and bottomBar for bottom. The header field keeps its name, so the doneButton path stays as it is. The row arguments stay as they are: 6 with index 1, and 6 with index 2 then index 0. So the tests still pin down the same two things. The first is that a native preset changes previewBitmap away from sourceBitmap and the done button saves it. The second is that tapping the first row restores the source, so the saved bitmap is sameAs the previous history entry. Any other users of the old Glitch or Square field names still need a look before this builds.